The dispatch lambda passes a project-local empty-context object to the dispatcher's isDispatchNeeded check, not the standard Kotlin empty coroutine context. The check should receive the standard empty context, so that any dispatcher sees an ordinary coroutine context and behaves consistently.

In case 13, DispatchLambda casts `first` to a Dispatcher and asks `isDispatchNeeded` with `app.coroutine.EmptyContext.INSTANCE`. Depending on that answer, the removal either runs on the dispatcher's thread or runs inline. A dispatcher expects a kotlin CoroutineContext. A home-grown empty context probably duplicates the library's `EmptyCoroutineContext`, so handing it in adds a type the rest of the coroutine stack does not know about. The fix is to use `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and swap the import. Keeping the local type and adapting it would only keep the duplication.

The inline-versus-dispatch logic stays the same; only the context argument changes. Other places that use `EmptyContext` still need checking, including whether the class can be dropped. A test should pin down both paths: with a dispatcher that needs dispatch, the removal goes through the dispatcher; otherwise it runs inline.